The event codes stored for the AIC and AIP entries are swapped: AIC gets eventCode 0 and AIP gets eventCode 1. AIC should carry 1 and AIP should carry 0, so that stored and reported events of these two kinds get the right code.

In DbHelper there is a table of triples made of an abbreviation, a column name and a value. It maps each abbreviation to its eventCode. In the A-group, AIC maps to 0, AIP maps to 1 and AIY maps to 2. The first two are the wrong way round. Anything that looks up or seeds eventCode from this table then writes or reads the wrong code for these two kinds. The fix is to swap the two values in the table. I prefer this to patching each caller, because the table is the single source for the mapping. AIY stays at 2, and the other groups keep their values.

I still need to check how this table reaches the database. If it only seeds rows in onCreate, installs that already exist keep the old values. In that case an upgrade step, and probably a version bump, would be needed to correct them. Any rows already written with the swapped codes may also need a look. A test should check that AIC resolves to 1, AIP to 0 and AIY to 2.